When the check-in screen opens while the server is unreachable, the user needs a clear way to recover. The screen should show an error toast and a tappable hint. Tapping the hint after the server is back should reload the month and show today's credit. This behaviour needs a test so it stays working.

The existing tests in CheckInActivityTest cover the check-in rules dialog but not the failure path. That path runs when the month data cannot be fetched on opening CheckInActivity from the header button in TabActivity. I want a test that switches the fake server off through app.server.setAvailable(false) before opening the screen. It should then wait until the hintview is shown and check that the toast "服务器出了点问题，请稍后再试" appeared. After that it turns the server back on, clicks the hint, and waits for checkinInfo to be filled in.

The test must pin down three things: the hint appears and disappears at the right times, and the reloaded data is really rendered. For the last, I check that checkin_credit reads "今日签到+3积分". I wait with idleUntil instead of asserting right away because the load is asynchronous. The test reads screen.checkinInfo directly, so that field has to be visible to the test. I still need to confirm that the hint's click listener actually triggers a reload.